LocationListenerAdapter and nearby classes guard their callback parameters with a helper whose name, m5.j_2.e, says nothing about its job. Readers cannot tell that these are null checks. The checks should be recognisable at a glance, and the callbacks should behave exactly as they do now.

Today onLocationChanged calls m5.j_2.e("location", location) and then forwards the fix to source.onNewLocation. onProviderDisabled and onProviderEnabled check the provider string the same way and then call source.publishStatus. The helper's name is unclear, but the way it is used shows it is a parameter-null guard. Other classes use the same helper for null checks, and use its sibling j_2.a for equality. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent and is what the related files are moving to. A plain Objects.requireNonNull would probably change the exception type and message, so I am not using it.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, keeping the names "location" and "provider". A test should check two things. First, a null location or provider throws before source is touched. Second, non-null values still reach onNewLocation or publishStatus.